The web client mishandles two things. The session cookie is stored badly, so the page never receives MID_SESSION_ID. A pending value is delivered only when the finished URL is exactly the base URL followed by "/", so it is missed whenever the page or the configured base URL differs only by a trailing slash. Both should work reliably.

Before each page starts, MiddleWebViewClient checks that MiddleApplication.sessionId is set. It then calls CookieManager.setCookie("MID_SESSION_ID", sessionId). That passes the cookie name where the URL belongs and a bare id where the cookie string belongs, so the cookie is bound to no real host. The fix is to pass MiddleApplication.baseUrl as the URL and "MID_SESSION_ID=" + sessionId as the value. On page finish, the pending value fires only if the URL equals baseUrl + '/'. If baseUrl already ends in "/", that comparison requires a double slash. If the page reports no trailing slash, it never matches.

Rather than adding a second exact form, I strip one trailing "/" from both sides with removeSuffix and compare the results. Deeper paths under baseUrl still do not match, and the value stays one-shot because it is cleared before use. The session requester now calls baseUrl + "common/getRedisContext", which suggests baseUrl ends with "/". Tests should pin down the cookie set for baseUrl and the pending value firing with or without the slash, but not on subpaths.